When a user unlocks a bubble style in the bubble chat picker, the unlock is often not recorded for the bubble they actually picked, so it still shows as locked afterwards. The unlock should always apply to the bubble currently selected on screen. The hosting screen also needs to read and drive the picker's download and save-button state so the custom theme flow behaves consistently.

In BubbleChatViewModel, updateBubbleUnlock reads currentBubble and, if it is non-null, launches a call to repository.bubbleDao.updateBubbleUnlock with its bubbleId. currentBubble starts as null. The picker's real selection lives in selectedBubble, which is seeded from themeDetail?.bubble, exposed as readonlySelectedBubble, and read by the DOWNLOAD branch of downloadResult. So the unlock probably does nothing when currentBubble was never set, or marks a bubble other than the one on screen. I will switch updateBubbleUnlock to selectedBubble.value, so the bubble that gets unlocked is the same one the UI shows and the download fetches. The null case still skips quietly, which is right when nothing is selected.

The host side now imports BubbleChatFragment, BubbleSaveListener and ButtonSaveState, and probably needs to see and set download and save state directly. So I am dropping private from currentBubble, downloadState, saveButtonState and downloadResult. I am leaving the read-only views such as readonlySaveButtonState in place for existing collectors. BackgroundChatViewModel gets the same treatment for themeDetail, currentWallpaper and saveButtonState, so the two pickers stay parallel. I still need to check every caller of updateBubbleUnlock and confirm that none of them relied on currentBubble being set first. A test should select a bubble, call updateBubbleUnlock, and check that the DAO gets that bubble's bubbleId. With no selection, it should check that the DAO is never called.